Code signing macOS media with a PKCS#11 token does not reliably choose an Apple signing identity. The key store now used for this path does not favour Apple certificates, so a token holding several certificates can sign with the wrong one. PKCS#11 signing for macOS should look for Apple identities on the token first and use the generic certificate selection only when none is found. The build should also still recognise an already-loaded key store whose PKCS#11 settings are unchanged, so it is reused rather than rebuilt.

For the PKCS11 case of macOS code signing, MediaBuilder builds a MacPkcs11KeyStore from the resolved library file, the slot, the certificate type and further settings. Later, when it checks whether a cached key store still fits the current settings, it tests `instanceof MacPkcs11KeyStore` and calls its `matches` method with the library, slot, configured file, identifier description and the accept-all-certs flag. The PKCS12 branch is a separate path and stays as it is. MacosSigner is a Pkcs11Store subclass that implements SigningIdentityFinder. Its `loadFromCertificates` clears `certificateChains`, turns each certificate that has a matching key into a one-element chain, and calls the superclass's generic selection only when nothing matched and `fallback` is set. That is the behaviour I want for macOS PKCS#11.

So I am switching both places in MediaBuilder to MacosSigner: the construction in the PKCS11 branch, and the `instanceof` plus the cast in the reuse check. On MacosSigner the comparison method is `signIfMatching`, with the same argument list that `matches` took. Its constructor takes a keychain file, a timestamp server mode, a CertificateSource, a timestamp URL, a policy string, a `forDir` flag and `fallback`. I still need to confirm that the arguments MediaBuilder passes line up with those in type and order, and that `signIfMatching` returns a plain yes or no, because the reuse check treats its result as a boolean.

There are edge cases. A single Apple match turns off the fallback. With `fallback` off and no match, no chain is left, and that should probably fail the build cleanly rather than sign with nothing. Because chains are cleared on each load, a failed lookup cannot leave an earlier identity behind. Tests should cover these cases. A token holding both Apple and other certificates should sign with the Apple one. A token with no Apple certificate should use the generic choice only when fallback is on. Running the build again with the same PKCS#11 settings should reuse the loaded store.